The product-list fragments, including BridControl, still fetch their banner, their class list and their paged, sorted product lists over plain HTTP on port 808. We want every one of these product API requests to go over HTTPS instead, so the catalogue keeps loading on devices and builds that refuse cleartext traffic. Hosts, ports, query parameters and sorting behaviour should stay exactly as they are.

BridControl builds three request URLs from string literals and sends each through OkGo tagged with the fragment. requestBanner sends op=get_pro_class with a city parameter. The paged request sends op=get_pro_page with class_one, stortord and currentPage. requestoneData sends op=get_pro_class with no parameters. All three start with http. The same pattern repeats in Tab_ChnieseAndWestrn, Machine, Tab_Nutrition, Tab_NutritionAndHealthy, Glassess, Nurse and probably other fragments, each with its own host except Tab_ChnieseAndWestrn and Machine, which share api.example. The fix is to change only the scheme to https in every literal.

The repetition suggests pulling out one shared base URL. The hosts differ between fragments, though, so merging them would change which server some screens call, and that is outside this task. I keep port 808 and every parameter the same. Before switching, I still need to confirm that the servers answer TLS on port 808, and to check whether any cleartext allowance in the app's network configuration can now go. Image or link URLs that come back inside the JSON responses may still use http, and that needs a look too. A test should assert that each request URL starts with https and still carries the same op, city, class_one, stortord and currentPage values.